The app's buy-channel listener only holds its start time and application; it does nothing when the SDK delivers the buy channel. So AppsFlyer never gets an install report carrying the stored install referrer, and attribution for organic Play installs is lost. The channel's arrival should end in an AppsFlyer "install" event with the referrer, and the start-up test should prove it.

Right now BuyChannelCallback is a plain holder of startTime and application. When the SDK's analysis produces a buy channel, nothing on the app side turns it into an install report. I mean to make the callback a BuySuccessData subclass, passing the application and start time to the base. The SDK's registry (PurchaseReporter) then reports the channel as a buy success, and that report should hand AppsFlyer the referrer. That reuses the SDK's existing reporting path rather than adding a second path in the app. Whether BuySuccessData's own report logs the "install" event with a "referrer" field still needs a look in the SDK module.

In StatisticsAndAlarmsTest, the start-up test already seeds referrer_data with "utm_source=google-play&utm_medium=organic". It then waits for the AppsFlyer config and for the SDK's referrer. I'll also clear any earlier "install" entry from AppsFlyerLib's loggedEvents before init, so an earlier test can't satisfy the check. After the existing waits, the test should wait until loggedEvents["install"] has a "referrer" value exactly equal to the seeded string. That pins down the full chain: stored referrer, then analysis, then callback, then AppsFlyer.